In the group course screen, when fetching a course's video fails, nothing happens. The player area stays as it was, the play button does nothing, and comments never load. Users should be told there is no video ("暂无视频"), and the rest of the page should still work.

Both video-fetch callbacks in this fragment leave `failure()` empty. On the first course load, success calls `initPlayer()`. Failure is silent: `rl_paly` is never shown, tapping `img_start` gives no feedback, and `replaceComment()` never runs, so the comment section probably stays empty. The second callback handles switching to another or the next course. There, success calls `replaceCourse(...)`, and failure again leaves the user with no feedback.

For the initial load, I make `rl_paly` visible, toast "暂无视频", bind `img_start` so each tap repeats the toast, and call `replaceComment()` so comments still appear without a video. For the course switch, a toast plus a debug log is enough. I leave the current player state alone instead of tearing it down. A test should pin the toast on both failures, the visible play overlay with a working tap, and comments loading after an initial failure.